The factory switch in CharacterDetail that turns a character id into a character object (Miner, Gatherer, Builder, Scout, Decoy, Commander, Blacksmith, Coach, Bandit, Medic, Potion, Defender, Wizard, Bodyguard, Bear, Warrior, Archer) matches on bare numbers such as 1, 7, 102 and 1001. Nothing in the code ties those numbers to a character, so a reader has to memorise the mapping, and if an id changes in the shared character constants this switch silently drifts out of sync. The mapping should be written so each case plainly names the character it builds and always agrees with the project's single source of character ids.

Today the switch on charId uses literal ints: 1 through 4 for miner, gatherer, builder and scout, then 7 decoy, 10 commander, 9 blacksmith, 6 coach, 8 bandit, 11 medic, 12 potion, then 102, 103, 101, 104 for the guardians and 1001, 1002 for warrior and archer. The order is scrambled relative to the numbers, which makes it easy to misread. The same kind of literal appears in the wizard building and barracks switches, and the blacksmith building compares against 91 for armor, so the duplication is spread across the training code.

CharactersConstants already groups per-character data under GNOME, GUARDIAN and ARMY with nested *_DETAILS classes, so I will reference an id constant inside each details class, for example GNOME.MINER_DETAILS.MINER or ARMY.ARCHER_DETAILS.ARCHER. I will not introduce a separate enum or lookup map. A Java switch only accepts compile-time constants, so each id must be a static final int initialised with a constant expression, or the switch will not compile. One naming oddity needs care: the Coach case maps to SENSEI_DETAILS.COACH, so I have to confirm that constant holds 6 and not some other id. Two ids must not share a value, because duplicate case labels are a compile error. That at least catches collisions early.

The same replacement goes into WizardBuilding's training-time and animation switches, BarracksBuilding's two switches, and BlacksmithBuilding's armor comparison, using BLACKSMITH_DETAILS.ARMOR.ID. The comment in BarracksBuilding that still mentions 1001 and 1002 can stay, since it only describes the fallback. Behaviour should not change. A test should build every id through the factory and check the concrete class, for example that the coach id yields a Coach and the bodyguard id yields a Bodyguard. It should also check that an id outside the set leaves the result in whatever state the default path gives now.